When the S5 report text is built, a location, date or time containing "$" or "\" comes out altered, or building the text fails outright. These user-entered values should appear in the report exactly as typed.

Right now the S5 presenter fills the "<location>", "<date>" and "<time>" placeholders with String.replaceAll. The placeholder strings contain no regex metacharacters, so matching them is fine. The replacement argument is the problem. replaceAll reads "$" as a group reference and "\" as an escape there, so an ordinary location like "Dock $2" or a path with backslashes either throws or loses characters. The plain String.replace(CharSequence, CharSequence) does literal substitution on both sides and still replaces every occurrence, which is exactly what this needs. Escaping each value with Matcher.quoteReplacement would also work, but it is noisier for no gain. The same pattern probably appears in the I5 and T5 presenters and should get the same fix.

A null value still throws with replace. This change does not address that. A test should pin down that values containing "$1", "\", and mixed text are copied verbatim into every placeholder occurrence.